When the Solr server cannot be reached or fails a query, the expedient search quietly reports that nothing was found. The service's Solr query methods only print the stack trace and go on, so the user sees an empty result list that looks like a real "no matches" answer. A search that could not run should fail visibly instead, so users and operators know the index was unavailable and do not treat missing expedients as absent. This applies to the plain search, the search by interested parties, the capped-results search, the assigned-user search, and the phase-population path that depends on them.

Right now each Solr query method in the search service, namely consultaSolr, consultaSolrInteresados, consultaSolrMaximoResultados and consultaSolrUsuarioAsignado, gets a server from FactoriaSolrServer.obtenerIntanciaServidorSolr() and runs the query inside a try block. The catch for SolrServerException only calls e.printStackTrace(). Execution then falls through to paginacion.setExpedientes(exps), and exps is still null from its declaration. The caller can't tell "Solr is down" apart from "no expedients matched". That is the root of the complaint: the exception is swallowed and replaced with a result that looks valid.

My fix is to rethrow inside each of those catch blocks as ArchitectureException, passing e.getMessage() and e as the cause, and to add ArchitectureException to the method signatures. I'm choosing a checked architecture exception over a RuntimeException because these are infrastructure failures, and the project already has ArchitectureException for that. Declaring it also forces callers to deal with the failure explicitly. I'm not reusing BusinessException, which poblarFaseSolr already throws, because an unreachable index isn't a business rule violation. I'll keep printStackTrace so the existing log output stays. Once the exception is thrown, paginacion.setExpedientes is never reached on failure, so the pagination object isn't overwritten with null. That's the behaviour I want.

Adding a checked exception ripples outward. The IBusquedaService interface has to declare it on consultaSolr, consultaSolrInteresados and consultaSolrUsuarioAsignado. poblarFaseSolr probably calls one of these, so its throws clause, both in the implementation and in the interface, grows to TrException, BusinessException, ArchitectureException, and the interface Javadoc that lists its escaping exceptions needs updating to match. consultaSolrMaximoResultados has no @Override, so it may not be on the interface. Even so, its signature changes, and any direct callers will need a look. Every other caller of these methods, whether actions or other services, also needs checking: each one either declares the exception or handles it deliberately rather than swallowing it again.

There are edge cases to watch. Only SolrServerException is rethrown. Other failures inside the try, such as bean binding errors, behave exactly as they did before. I also need to confirm that nothing upstream catches broad Exception and turns the failure back into an empty list, because that would undo the fix.

The test should pin down the user-visible behaviour. It should point SOLR_ENDPOINTS at an address where nothing listens, clear the cached clients in FactoriaSolrServer's solrServers map so the new endpoint is actually used, and run the search action. The test should assert that the action does not come back successfully with an empty result, and that the resulting ServletException has an ArchitectureException as its cause. Afterwards it should restore the configuration and clear the cache again, so later tests aren't affected.